Every activity repeats the same Google Analytics screen-view block in its resume path: fetch the tracker from EBazarApplication, null-check it, set the screen name, send a ScreenViewBuilder hit. Each screen also carries the analytics imports for this. The goal is a single shared way to report a screen view by name, so the tracking logic lives in one place and screens stop duplicating it.

In ServiceCentersActivity, onResume calls invalidate_ActionBar and then does the whole tracking sequence inline. It gets the Tracker from EBazarApplication.getInstance(), skips it when the tracker is null, and otherwise sets the screen name to the class's simple name and sends a screen-view hit. The same block appears in HomeActivity, UAEHomeActivity, ForgotPwdActivity, the sell-your-gadget screens and others. Some of these extend BaseActivity and some extend UAEBaseActivity. So the shared helper, callGoogleAnalytics(String screenName), has to be reachable from both base classes. It must keep the null check on the tracker so that screens still work when analytics is not set up.

I pass the name from each call site rather than using getClass() inside the helper. That keeps the reported names exactly as they are now. The call also stays in onResume, or in onCreate for the home screens, so the timing of hits does not change. Once the block is gone, EBazarApplication, HitBuilders and Tracker are no longer used in this file, so those imports go. A test should check that resuming the screen sends one screen view named "ServiceCentersActivity", and that nothing crashes when the tracker is null.